The data binding classes type their binding component parameter as `g1.c_2`, a name that says nothing about what it is. This makes the generated-style bindings hard to read, and it forces callers to depend on that internal type. The constructors of every binding, including the passport upload binding, should accept the standard AndroidX data binding component type, with unchanged behaviour otherwise.

Right now `PassportUploadBindingImpl` takes `bindingComponent: g1.c_2?` in both its private primary constructor and its public secondary constructor. It passes the value on to `ViewModelBinding(8, view, bindingComponent)` and to `g1.h_2.n(bindingComponent, view, 12, null, null)` to collect the view slots. The problem is only the declared type. Every binding across the module has the same pattern, both Kotlin classes like `WalkthroughBindingImpl` and Java classes like `HomeBannerBinding` and `OtpVerificationBinding`. So I change them together, retyping the parameter to `androidx.databinding.DataBindingComponent` and adding the import.

For this to compile, the base classes' constructors (`ViewModelBinding` and the others) and the parameter of `g1.h_2.n` probably have to accept `DataBindingComponent` as well. Whatever `g1.c_2` was needs to match that type or go away, and I still need to check that and every place that builds these bindings. Nullability stays the same: nullable in Kotlin, unannotated in Java. The slot counts and dirty-flag logic do not change. A test should inflate a binding with a null component and with a real `DataBindingComponent`, then check that it binds as before.